When face detection finishes on the AI Looks page, the result is thrown away. The progress indicator stays up and the detected face is never used for the chosen look. The page should hide its progress, keep the result and apply it, so looks actually render on the found face.

Right now kind 0 of FaceDetectLambda casts its arguments to a StickerState and a FaceEditFragment and then just returns obj3. The handling code is commented out. One reason is that FaceEditFragment has been a placeholder with no hideProgress, detectResult or applyDetectResult. Now that the fragment is being fleshed out as a real BaseEditFragment2 page with an AiLooksEditController presenter, those members exist and the block can compile. So the fix is to re-enable the block as it stands.

I'm keeping the getView() != null guard. Detection can finish after the page's view has been torn down, and touching the progress UI or applying the result then would be wrong. Storing detectResult matters because DispatchTask kind 4 reads it back to restore the page. I'm also re-enabling DispatchTask5 kind 1 and DispatchTask kind 4 in the same pass. A test should check that a detection callback with a live view hides progress, stores the state and applies it, and that a callback with a null view leaves all three untouched.